In the eraser screen, the code that trims the erased result down to its visible content keeps its working bitmap in a local named bmPhrase. That name has nothing to do with what the variable holds. It is the finished erase result, taken from processedBitmap or from the view's drawing cache. Anyone reading the bounding-box scan has to stop and work out what a "phrase" is. Please give that local a name that describes its contents. Behaviour must not change at all: the crop bounds, the fallback when nothing is visible, and the navigation to the photo editor all stay as they are.

The save path here takes processedBitmap, or the drawing cache of the view if there is no processed bitmap, and copies the reference into a local called bmPhrase. It then runs four scans over that bitmap. The left and right scans walk columns and the top and bottom scans walk rows. Each scan stops at the first row or column holding a pixel whose ARGB value is not zero, and it records that index in loi, roi, toi or boi. Each of those starts at -1. After the scans the code computes wid and hit. It then crops with Bitmap.createBitmap, passing Math.max(loi, 0) and Math.max(toi, 0) as the origin, and stores the result in both processedBitmap and erasedBitmap. The name bmPhrase tells nothing about the data. Its origin is unclear, and it makes a plain pixel scan read as if it were about text.

I'll rename it to bitmap. It is a single image under inspection, and a generic name is honest about that. It can't collide with anything in this block, because the other locals are the short index names and view belongs to the enclosing scope. I'll also keep processedBitmap as a separate local rather than scanning processedBitmap directly. Otherwise the reassignment at the end would read as if it overwrote the source mid-use. Keeping a distinct local makes it obvious that the crop reads from the original and writes a new result. The existing comments about non-zero ARGB and the single pixel at 0,0 when nothing is found still describe the code accurately, so they stay.

The rename has to reach every use: the two dimension reads for hi and wi, the getPixel calls in all four scans, and the source argument to createBitmap. If I miss even one, the code won't compile, so the compiler catches any gap. Nothing else in the method should depend on the old name, because it is a local. There is related cleanup in CutView, where the matrix scale index gets its named constant and a snapshot variable gets a clearer name. Those are independent of this file.

Since this is a pure rename, behaviour should be identical. A useful check would crop a bitmap that has a known opaque rectangle on a transparent background and assert the output size and origin. A second case should use a fully transparent input, to pin down the existing fallback when every edge stays -1. Running both before and after confirms nothing moved.